The helper classes that the code here calls have unreadable names made of escape-like characters and symbol glyphs, for example the class whose gate call guards getMessageInput. Nobody can tell what a call does when reading it. Those helpers should carry descriptive names so the guard logic and its callers read clearly.

Right now getMessageInput in PostersLoadListener returns FeedbackFragment's messageInput only when a static call on a class named _u6dfu6e3u6e2u6dfu6e8 gives back a value that is zero or less. Otherwise it returns null. The class name and its method name _۟۠ۥۢۢ say nothing about what the call does. The same class is imported in several other files, such as RadioSelectionCallback and CategoryFragment, so renaming it has to happen everywhere at once. I'll name the class SliderPosterCalls and the method minusOneGate, which makes the gate readable at the call site. Each import and call site needs the same update, or the build breaks.

The rename has to keep behaviour the same. The comparison stays <= 0, and the cast to FeedbackFragment and the null fallback stay as they are. I'm not wrapping or inlining the gate, because other callers share it. A test should confirm that getMessageInput still returns messageInput when the gate is at or below zero and null when it is above zero, and that the project still compiles with no references left to the old names.